Retrieving a ticket in UpdateNvramRetrieveRule can fail with a NullPointerException when the ticket has no additional subtype. The SOMS sale check should quietly skip tickets without one, so that ordinary retrievals finish and the NVRAM counters are still updated.

Just after the log line about incrementing voucherFinal for returns and cancellations, the rule decides whether to take the SOMS-delivery path. It calls ticketLiverpool.getAdditionalSubType().is(TransactionSubtypeLiverpool.SALE_SOMS) straight away. The later checks already guard against nulls: getSomsOrder() is tested for null, and so is getDeliveryType(). The subtype is the only value that is dereferenced with no guard. A ticket without an additional subtype, which is probably any non-SOMS transaction, therefore throws before the rule reaches the rest of its work.

The fix I want is a null check on getAdditionalSubType() at the start of the same condition. Because && short-circuits, a missing subtype makes the condition false and the SOMS branch is skipped. That is the right result, since such a ticket cannot be a SOMS sale. I prefer this to defaulting the subtype somewhere upstream, because that would touch other code. A test should pin down two cases: a ticket with a null subtype goes through the rule without an exception, and a SALE_SOMS ticket with delivery type 1 still takes the branch.